In the supporter rank list, avatars sometimes land on the wrong row. A recycled row can end up showing another supporter's picture when an earlier avatar load for that row finishes late. Each row should always show the avatar of the supporter it currently displays.

Today getView in the rank adapter loads each avatar through Glide with asBitmap, at HIGH priority, into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on holder.avatarView. A SimpleTarget is not tied to any view, so Glide does not cancel the previous request when the ListView recycles a row and getView binds it again. If a row is bound for one supporter, then rebound for another, the load started first can still complete and overwrite the avatar. Both requests may also end up writing into the same CircleImageView. The fix is to use a ViewTarget<CircleImageView, Bitmap> built on holder.avatarView and keep the same onResourceReady body. Glide then tracks the request on that view and clears the old one when a new load starts for it. I prefer this to tagging views by hand or checking the URL inside the callback.

The comic cover target needs the same treatment: it should extend ViewTarget on the holder's coverImage. The test should bind a row to another position, bind it back, then bind a second row to that position. It should assert that the two avatars end up with different bitmaps.